The network task runnables carry throwaway local variables that only copy a field before it is passed along, such as the download URL in the update check. The clutter makes the code harder to read, so it should be cleaned up with no change in behaviour.

In UpdateCheckTask.run, once the update request succeeds, I build the message string and then copy r.downloadUrl into a final local, url2, only to pass it straight into UpdateSuccessTask. Nothing else reads url2, and r is already a final local, so the copy is pure noise. The same pattern shows up in the username change, page load and login request tasks. I'll pass the field directly at the call site rather than keep or rename the temporary. The failure branch keeps posting UpdateFailTask with r as it does now.

There are no edge cases. r.downloadUrl is read at the same point in the flow and its value is handed to UpdateSuccessTask just as before. The other tasks get the same inlining. A test only needs to pin down that a successful check still posts UpdateSuccessTask with the message and the download URL from the result.